RecordingAudioSource, the sound option backed by a recording file, still depends on an unclearly named constants holder and a cryptic stream helper. It should take the custom sounds detector it belongs to, submit its update tasks to that detector's scheduler, and read the file's bytes with a standard library call. That way the class is readable and no longer tied to those odd helpers.

Right now RecordingAudioSource keeps a Constants2 reference as its graph. dispatch builds an UpdateTask from the optional, the consumer, the event id and the code 12, then submits it to graph.executor. readAudioBytes passes a FileInputStream on path to fap.a and logs a warning through Constants2.LOGGER on IOException. Both Constants2 and fap are unclear names. The object that actually owns this source is probably the custom sounds detector, and reading a stream into bytes is exactly what Guava's ByteStreams.toByteArray does, so I'll use that rather than keep the one-off helper.

I'll change the field and constructor parameter to CustomSoundsDetector and submit through its scheduler. That means checking that CustomSoundsDetector exposes a scheduler which accepts the task the way executor did, and updating every caller that constructs RecordingAudioSource. The warning path still logs through Constants2.LOGGER, so that stays as it is. The FileInputStream is still never closed, which is worth a separate look. A test should check that readAudioBytes returns a file's exact bytes and that dispatch hands its task to the detector's scheduler.